When a customer opens an order's invoices sheet, leaves the app, and comes back, sometimes more than once, then taps an invoice, the download result is handled once per return. The customer sees several stacked "downloaded" dialogs for one invoice. The download should be reported once and show a single dialog, however often the app went to the background while the sheet was open.

Today FileViewModel.events(owner) returns the shared PublishSubject of download events, cut off only when the owner reaches ON_DESTROY. The invoices sheet probably subscribes again at each start, and nothing ends the earlier subscriptions, because a stop is not a destroy. After two background trips there are three live subscribers, and each one reacts to the same Loaded event with its own dialog. I could push the sheet to dispose on stop. But the order screen subscribes once with its view, and a rule inside the view model covers every caller. So I wrap the stream in Observable.defer. Each new subscription signals a second subject, and each stream also ends at takeUntil on that subject. The newest subscriber wins and the older ones complete. The destroy cutoff stays as it is. The edge case is two screens subscribing at once, sheet and order screen. The latest one would end the other's stream, which I should check against how they share the view model.

The test starts the activity on the dashboard "more" tab through a controller so it can drive the lifecycle. It cycles pause, stop, restart and resume twice after the sheet appears, then taps the second invoice. It should pin down that exactly one showing AlertDialog exists before the existing download and decline steps continue.